In the chat screen's emoji panel setup, five local list variables are declared only to alias the same expression resource list. Each one is passed once to build a grid page. This adds noise and suggests the pages use different emoji sets, which they do not. Clean it up so the code says what it does, with panel behaviour unchanged.

Right now `reslist` comes from `CommonUtil.getExpressionRes(70)`. Then `defout`, `exx`, `xx`, `yzj` and `xxl` are each assigned that same reference. Each goes into one `CommonUtil.getGridChildView` call, with page index 1 to 5 and `mMsgInput`. No copy is made and the aliases are never reassigned, so every grid already gets the identical list object. The names only mislead a reader into thinking there are five different emoji sets. I'll drop the aliases and pass `reslist` straight into each call. The arguments and the order of adding to `views` stay the same.

Behaviour can't change, because the argument is the same reference as before. If `getGridChildView` mutated the list, that was already shared across all five pages through the aliases. This is a small readability pass, in the same spirit as inlining temp-then-return variables and `? true : false` booleans elsewhere. No test is really needed. A quick check that all five emoji pages still show and insert into the input box is enough.